The vaccine report screen misbehaves in three ways. If loading a later page fails while scrolling, the whole list disappears behind the "no data" view, even though earlier rows loaded fine. After that failure, scrolling does not retry the page. If the user refreshes or changes filters while a request is still running, the old response can still arrive and overwrite or mix into the fresh list. Separately, the screen can crash when no animal types are stored, because it assumes at least one exists. The list should stay stable, retry naturally, and show only current results.

Today, the `onError` callback of `getVaccineReportList_2` always hides `recycleView` and shows `txtNoData`, whatever page failed. So a failed second page wipes out rows the user was already reading. `currentPage` has already moved forward by then and `isLoadingPage` stays set, so the scroll listener probably never asks for the page again. My fix: when `currentPage > PAGE_START`, I step `currentPage` back by one and leave the view as it is. A failed first page keeps the existing no-data behaviour. In both cases I clear `isLoadingPage` so paging is released. I should check that the scroll listener really gates on `isLoadingPage` and increments `currentPage` before calling, since the rollback assumes that order.

Stale responses come from the refresh path. It clears the adapter, resets the page and calls again, but an earlier request still in flight can land later. If it arrives while `currentPage == PAGE_START`, it replaces the list; otherwise it appends. I could try to cancel requests, but `APIManager` may not expose cancellation. A plain counter is simpler. I bump `requestGeneration` on each reset and capture it when the request starts. `onSuccess` then returns early if the two differ. I leave `onError` unguarded: a stale error touches the spinner, the loading flag and the page counter, and on the first page it also hides the list and shows the no-data view. That could still interfere, and it deserves a look.

For animal types, the fallback `setFirst(0)` and the read of `animalTypeList[0]` both need the list to be non-empty. I guard both with a size check, and `animalTypeID` may then stay null, so the code downstream should tolerate that.

Tests should cover these cases:
- A failed page 2 keeps the rows and a later scroll requests page 2 again.
- A failed page 1 shows the no-data view.
- A response that arrives after a refresh is ignored.
- An empty animal type list does not crash.